Many screens and fragments still wrap each `findViewById` call in an explicit cast to the view type, such as `(RecyclerView)` or `(RelativeLayout)`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly across the app, with behaviour unchanged.

In `LocalMusicFragment.onCreateView`, `loadingLayout` and `recyclerView` are assigned from `view.findViewById` with explicit `(RelativeLayout)` and `(RecyclerView)` casts. The same pattern appears in the other fragments and activities, such as `OnlineSongFragment`, `SearchActivity` and `OnlineSongActivity`. Because `findViewById` is generic over the returned view type, the compiler infers the type from the target field or variable, so each cast only repeats what the declaration already says. I'm dropping the casts at every assignment site rather than leaving some behind, so the codebase reads the same way everywhere.

This is cleanup only. The runtime cast still happens implicitly, so a wrong layout id fails the same way as before. One edge case: inference needs a typed assignment target. Calls used straight as an expression, like `((FrameLayout) findViewById(...)).addView(...)` in `UnityPlayerActivity`, keep their casts. No new test is needed. The existing screens should inflate and bind exactly as they do now.